The bra fitting guide can crash or get stuck on its error screen. A Retry that arrives when no error is showing throws. A Retry from an error raised at an unrecoverable step leaves the error screen up forever. A failed configuration load never shows any error at all. Retry should be ignored when there is no error, and otherwise bring the user back to where they were. A configuration failure should show the error screen.

In doRetry I currently force-cast state.value to BraFittingGuideContract.State.Error, so a stray or duplicate Retry while the screen is in any other state throws ClassCastException inside the coroutine. I'm switching to a safe cast and returning from the launch, which turns the event into a no-op. The when over error.previousState only handles Loading and Category. For every other previous state it falls back to error itself, so updateState re-emits the same error and the user has no way out. Returning error.previousState instead restores the screen they were on. The analogous else branch in the earlier when, around line 203, returns currentState. I'll change it to currentState.previousState in the same way, though I still need to confirm that currentState is an Error there so that previousState resolves.

Separately, the Either.Error branch of the config load calls createErrorState but throws away the result. I'll wrap that call in updateState so the error actually reaches the UI.

Tests should cover four things: Retry while not in Error leaves the state unchanged and doesn't crash; Retry from an error whose previousState is neither Loading nor Category emits that previous state; a config failure emits an Error state; and the existing Loading and Category retry paths still behave as before.